The layout code in RevenueChart and in the other screens that open nested columns, rows and boxes is very hard to follow. Every container is set up through calls such as am2.e(dw.f, …), am2.d(composer, dw.h) and dw.b, which say nothing about what they do. Someone reading or fixing the revenue chart cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. These helpers should have names that say what they do, used the same way everywhere, and the UI must behave exactly as it does now.

Right now each container in RevenueChart is opened the same way. It takes the node factory from dw.b, calls composer.Z(), and then calls composer.k(nodeFactory) or composer.i0() depending on composer.S. After that it runs a fixed series of calls: am2.e with dw.f for the policy, with dw.e for the locals and with dw.g for the boxed key hash, then am2.d with dw.h, and last am2.e with dw.d for the modifier. The inner row does the same, except that the key hash and the init step go through rc0.v. None of this is wrong. The trouble is that the names say nothing, and this same block repeats across RowLambda, ContentLambda, CountLabelLambda and probably more files.

I plan to add descriptive names: a NodeSetters holder with CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, INIT_BLOCK and SET_MODIFIER, and an Updater with set and init. I will point every call site at these names. I could instead add a comment at each call site, but that would repeat across files and fall out of date, while named entries document themselves. I am leaving rc0.v in place for now. It bundles the key-hash and init steps, and renaming it is a separate job, so I only pass it the new setter names. The new names must refer to the very same objects and calls as the old dw fields and am2 methods, with argument order kept as is, or the layouts will break quietly.

This change has to reach every file that uses dw or am2 this way, not only the ones I start with, so I still need a search across the project. There is no behaviour change to test. The best check is that it compiles, and that a screenshot or UI test of the revenue chart and the reservation rows comes out the same before and after.